Several methods in the Agentsheet panel carry needless ceremony. Locals are built only to be returned on the next line. A variable is declared, set to zero, and then overwritten. A parameter name is stored in a temporary that is used once. This makes the class harder to read and raises lint warnings. The same kind of cleanup is going on elsewhere in the codebase, including redundant casts. I want these spots made direct and tidy, with no change at all in what any method returns or does.

In this class, calculateRowColumn computes theRow and theCol, wraps them in a Point named returnValue, and returns it. The invalid-region helper does the same thing with a Rectangle named theRect. In busyWait, startTime is declared as zero and then immediately assigned System.currentTimeMillis(). The mouse-dispatch method declares paramName at the top, assigns Constants.AP_AGENTS_DRAGGABLE to it in the drag branch, and passes it once to container.getBoolParam. None of these temporaries adds meaning. They are leftovers from a verbose style.

I plan to return the new Point and Rectangle directly and to initialise startTime at its declaration. I will pass Constants.AP_AGENTS_DRAGGABLE straight into getBoolParam with the same default of true, and drop the paramName declaration. I considered keeping paramName for readability. The constant's own name already says what it is, though, and the comment above the call explains the AgentsDraggable rule. I leave draggingAllowed as a named local because it feeds the if check and reads clearly there.

Behaviour must not move. The Point and Rectangle values are the same. The busy-wait loop still compares elapsed time against millis using the same strict less-than. The drag path still consults the same parameter with the same default. Nothing else in this file needs to change. The companion edits in other classes, such as dropping redundant casts and inlining return locals, follow the same pattern but stand on their own. Because this is a pure refactor, no new test is needed. Existing tests should still pass: calculateRowColumn returning the right column and row for a given pixel, the invalid-region rectangle, and drags being honoured or blocked according to AgentsDraggable.